The shoutcast result listeners' onError handlers use unclear parameter names such as filename, result or s, and compare against bare -3 and -1. Readers cannot tell what these codes mean. The handlers should read clearly and name the two error conditions they care about, with no change in behaviour.

Today Audio524017_ShoutcastResultListener.onError(String filename, int errorCode) stores the string in owner.lastBadHtml only when errorCode is -3 or -1 and ignores every other code. The first parameter is really the url the info task failed on, and the two magic numbers mean "no status page" and "no status". The sibling listeners have the same problem, and one of them even calls the code a trackNumber. I want to rename the parameters to url and errorCode and compare against named constants on ShoutcastInfoTask, NO_STATUS_PAGE and NO_STATUS. That is clearer than copying the literals into each listener along with a comment.

The constants have to exist on ShoutcastInfoTask with values -3 and -1. Otherwise the filtering changes without anyone noticing, so I need to confirm those values when I add them. I also want to confirm that the task itself reports errors through the same names. The other listeners get the same renaming, plus their comments and javadoc. A test should show that NO_STATUS_PAGE and NO_STATUS set lastBadHtml to the url, and that any other code leaves it untouched.